The `allocationSize` method of the ScimUpdateMsgState converter does not read as a plain sum. It wraps each partial sum of the field sizes in nested `UnsignedLong.of` calls from an unclear `unnamed` package, and it needs an import of that class only for this. The method should simply add the seven per-field sizes in write order and give the same byte count as before, with no reliance on that helper. The record converters should read the same way and be easy to check against `write`.

Right now `allocationSize` sums the sizes of chatType, sid, state, serverMsgId, sessionId, time and allowWithdraw. It threads each running total through six nested `UnsignedLong.of` calls. The import of `unnamed.UnsignedLong` exists only for that expression. What `UnsignedLong.of` does with a long is unclear to a reader. So the one thing the method must guarantee, that its result matches what `write` emits, is hard to confirm by eye. Every term is a byte count, so none is negative, and a single record's total is nowhere near the top of a signed long. Plain Java `long` addition therefore probably returns the same value the wrapped form did.

I considered keeping the helper and only flattening the nesting, or moving to an explicit unsigned type. Neither helps. The result is handed back as an ordinary size, and Java long arithmetic is enough. I'll write one flat chain of `+` in write order, so the existing comment about field order still holds, and drop the import. The sid term is the only one that depends on content. Its size still comes from `FfiConverterString`, so that behaviour is unchanged.

The same pattern appears in the SessionModel and dbSaveMsg converters, and in ReceiveMsg through `Strings.constructorImpl`. Those get the same treatment. After that I'll search the remaining converters for other imports from `unnamed` so none is left behind. A test should write several ScimUpdateMsgState values and assert that `allocationSize` equals the bytes written. It should cover an empty sid, a long sid and a sid with multi-byte characters, and both values of allowWithdraw.